When a string value is converted without quotes, the dialect's Unicode prefix (for example N) is still written if the field is Unicode or the client always wants Unicode conversion. The result is a stray prefix in front of unquoted text. The prefix should appear only together with the opening quote of a quoted string literal.

Right now convertStringValue writes the hex prefix when bit 1 of the attributes is set. Otherwise it writes unicodePrefix whenever unicodeConversionOption is alwaysUnicodeConversion or bit 2 is set, and only after that checks quoted to decide on the opening quote. The prefix check ignores quoted, so a caller that wants the bare value, probably for splicing it into another literal or for a LIKE pattern, still gets the prefix on its own. The prefix only means something right before a quote. The fix is to add quoted to the prefix condition, which keeps the existing order of prefix then quote. I could fold the prefix into the later if (quoted) block instead, but guarding the one condition is less of a change. I'll also update the Javadoc to say the prefix depends on quoting.

The binary branch stays as it is, so the hex prefix is still written whatever quoted is. Tests should cover four cases. Quoted with bit 2 set gives prefix then quote. Quoted with alwaysUnicodeConversion behaves the same way. Unquoted with either trigger gives no prefix. Binary data still gets the hex prefix.